Several Robolectric UI tests each carry their own copy of the "log in and land on the main screen" steps. The copies have drifted: one never ticks the agreement checkbox, and other tests reach into sibling test classes to borrow a login helper. Every test should log in the same way, in one shared place, and should be less prone to timing out.

Today EnergyTest has a package-private `login(phone)` that starts the server and builds LoginActivity. It fills in et_number with the phone and et_password with 123456, ticks iv_bind_agree if it is not already selected, clicks tv_login, waits for the activity to finish and follows it to MainActivity. EquipmentTest has a near-duplicate `logIn` that skips the agreement tick. CarbonTest calls `EquipmentTest.logIn` and EnvironmentDetailsTest calls `EnergyTest.login`, so the test classes are coupled to each other. I'll move one version into TestSupport as a public static helper. It sits next to `server`, `waitUntil` and `follow`, which it already uses. I'll keep the conditional agreement tick: it is harmless when the box is already selected, and login probably needs it. Then the four tests switch to the static import, and the now-unused LoginActivity, Robolectric, `follow` and `server` imports come out where nothing else uses them.

Since every login now goes through `waitUntil(login::isFinishing)`, I'm also raising the `waitUntil` deadline from 10000 to 20000 ms. This gives replies on io threads more room, probably in case a slow first server start hits the old limit. The existing tests serve as the check: each should still reach MainActivity with the same phone numbers.